The user-side after-sales screens (help request, create, list, detail, log, delivery, type-select dialog) all implement a contract called SupportOrderContract2, which is an unclear name. Give it a name that says it is the user support-order contract, so readers can tell which views and presenter it serves.

Today every user after-sales view, including SupportOrderUserHelpFragment, implements SupportOrderContract2.View2 and is driven by SupportOrderUserPresenter. The trailing "2" says nothing about purpose, while the presenter and DaggerSupportOrderUserComponent already use the "User" naming. I want to rename the contract type to SupportOrderUserContract so it matches SupportOrderUserPresenter. I am keeping the nested View2 interface and its members as they are, so only the outer type name moves. That keeps the change to a rename and avoids a wider interface redesign.

Every reference has to follow, not just the imports and implements clauses. Some fragments call default methods through qualified super calls such as SupportOrderContract2.View2.super.launchActivity and killMyself, and those must be renamed as well. The presenter, model and Dagger modules that refer to the contract probably need the same update. A clean compile with no remaining SupportOrderContract2 references is the real check; behaviour should not change.